The work-world feed screen has no test showing that it pages. When a user scrolls to the bottom of the post list, the next page of older posts should load and be appended below the first page. Without a test, a break in infinite scroll could go unnoticed and users would see only the newest page. Add coverage that proves older posts appear after scrolling to the end.

The existing tests start WorkWorldActivity against the in-memory BackendServer, read the adapter's posts, and wait for them to settle, but none goes past the first page. To make paging matter, I need more posts stored than one page holds. The seed probably has three posts from 李四. I copy the first stored post ten times with fresh ids from 50 upward, content "日报 i", and originCreateTime dates in November 2026, so they sort older than the seed. If the first page is ten, the oldest three are left for page two. Cloning through JSON.parseObject on toJSONString keeps every other field valid without hand-building a post, which is why fastjson's JSON, JSONArray and JSONObject come in.

After setup I wait until the list holds ten posts and the first one's status is "0", meaning the load has finished and it is not a placeholder. Then I scroll the RecyclerView inside mSwipeRecyclerView to the end and scroll further, since Robolectric may not fire the load-more listener on scrollToPosition alone. The test should check that the size reaches thirteen and that the last item is "日报 0", the oldest post by date, which confirms the page order and that the new page is appended rather than replacing the list. No production code changes.